The binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups point at a holder that probably does not exist or does not match. Binding should resolve ids through the standard `R.id` path so the project builds and views bind correctly.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the failure can name the view. Here that covers `switchNotActual`, `tvAnsweredQuestions` and `tvCategoryName`, and each id is read from `R.ViewIds`. Android's aapt-generated R class exposes view ids as `R.id.<name>`. So `R.ViewIds` is probably unresolved, or at least out of line with what the layouts define. I could add a `ViewIds` alias class, but that means maintaining a parallel mapping. Pointing every reference at `R.id` is simpler.

The same rename is needed in every binding class that uses the pattern, including the `sViewsWithIds.put(R.ViewIds.image, 1)` entry in the data-binding impl. Nothing else changes: the lookup order, the null checks and the casts of the root view all stay as they are. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child fails on that child's id.